Logging throughout the app goes through an opaque static logger field with single-letter methods (`a.b(...)`, `a.c(...)`, `a.f(...)`). That makes it hard to tell what log level a call uses. Call sites should use the standard Timber API with readable level names, and the extra logger field should go away.

In `NetworkMonitorReceiver`, the palpite reload after connectivity returns logs "Conexão restabelecida, recarregando palpites" through `wg.b_2.a.b(...)`. `wg.b_2` carries Timber's statics, and `a` is the forest every call passes through. The cryptic field and method names hide the level. The other call sites being migrated show how the letters map: `b` goes to debug, `c` to error, `f` to info, and `h` and `i` to warn. So this call becomes `Timber.d` with the same message, and I add the `timber.log.Timber` import. The NETWORK_OFF check and the `dayOption.k(...)` reload stay exactly as they are.

I could keep a local alias to the logger, but calling `Timber` directly is clearer. It also lets the `a` field be dropped from `wg.b_2`, which means every remaining reference has to be migrated in the same change, or the build breaks. The `b` and `c` tree lists stay, because `LogTree.plant` still rebuilds `c`. A test would check that when the error is NETWORK_OFF, a debug line is emitted and `dayOption` is re-set to its current value.